The shared helper classes this screen depends on have been renamed and consolidated. The device and string utilities, the logging and toast helpers, and the list adapter base all changed, and frame building now lives in a separate protocol utility. The real-data screen for the JG device still calls the old names and no longer builds. I want it ported to the current helper API without any change in behaviour. The device info, PV, grid and battery rows should show the same scaled values and units as before, and the polling request should send the same frame.

Today this activity builds a device-info list and three real-data groups: PV, grid and BMS. Every number goes through a StringUtilsDawn helper. PV and grid voltages use formatNumber, and most other values use one-argument formatDecimal. Power and energy values are then fed back through Double.parseDouble and formatDisplay. Versions go through DeviceUtils.formatHardwareVersion and formatSoftwareVersion. The polling path uses DeviceUtils.getCurrentTime, DeviceUtils.log, DeviceUtils.logMessage and DeviceUtils.buildFrame, and LogUtils.log. The adapters use setData and getData, and stopping calls ToastUtils.cancel. All of those names have moved in the shared code, and the sibling screens are being ported the same way, so this file simply fails to compile.

Most of the mapping is mechanical. formatHardwareVersion becomes getVersionName and formatSoftwareVersion becomes formatSwVersion. getCurrentTime becomes currentTimeAsInt. The two log calls become logWithSeparator and logProtoMessage, and LogUtils.log becomes logWithDefaultTag. The adapter base now exposes setItems and getItems, and the toast helper exposes dismissDialog. Frame building now comes from GenerateData.buildFrame in the protocol utilities, so that import is needed. I am keeping the (short) 0x8903 command code exactly as it is. The same code goes to sendCommand, and the two must stay in step or the reply won't be matched. The other screen maps its old getTime to currentUnixSecondsWithOffset, not currentTimeAsInt. That suggests the two old functions stay distinct, and I should confirm that currentTimeAsInt really is what getCurrentTime produced.

The numeric formatting is the only part that needs thought. The consolidated helper has one entry point, formatDecimal(value, digits, flag). I could try to keep separate "number" and "display" semantics by picking different arguments per call, but the other screens all use formatDecimal(x, 2, false). Using the same call everywhere keeps displays consistent across pages. That includes the voltage rows that used formatNumber and the second pass that used formatDisplay. Going by those calls, the false flag probably turns off grouping or any non-numeric decoration, and I still need to check that in the helper itself. The comment on childP states the constraint: the first formatDecimal result is round-tripped through Double.parseDouble on the background thread. If it ever contains grouping separators, a locale decimal comma or a unit, the parse throws and no list appears. I need to look at the helper and confirm it formats with a fixed, dot-separated pattern regardless of device locale. Values with two decimals should still read sensibly, for example 12.34 A for raw 1234 and 51.20 V for a battery raw 5120. Voltages that used formatNumber may gain or lose a trailing digit, and I should look at what that helper did to judge whether the visible change is acceptable.

The guards stay as they are. A hardware value of 0 and a bmsSw of 0 still show empty strings. The isStopped checks still return early both before sending and in onSuccess, now logging through the renamed call. The adapter keeps the same list instance, so passing list_real_data to setItems has to keep in-place mutation working. I should check that setItems stores the reference rather than copying it, as setData presumably did. The same goes for dismissDialog: I need to check that it covers whatever cancel dismissed when the screen stops.

Several of the converted rows are never added to the list. These are childE, childEt, childQ, the energy in/out rows, childVb, the IB rows and the two charge/discharge energy rows. That is existing behaviour, and I am leaving it alone for this port.

A test should pin the parse round-trip. For negative values, large energy totals and a non-English default locale, formatDecimal(x, 2, false) must parse back with Double.parseDouble and never throw. Another check is that GenerateData.buildFrame produces the same bytes as the old builder for a fixed payload and command 0x8903. Finally, a rendered list should show the expected scaled values for known raw inputs.